The single-select list dialog holds dead code. Its constructor assigns the preselected key to the field twice in a row, and onCreate reads the screen's smallest width into a local that nothing uses. This is part of a wider tidy-up of redundant statements. The dialog's behaviour must not change.

In the SingleSelectListDialog constructor, when mSelectKey is not null, the code sets this.mSelectKey from the parameter and then sets it again from the same value. The second assignment does nothing. Next, onCreate calls mContext.getResources().getConfiguration().smallestScreenWidthDp and stores the result in a local, smallestScreenWidthDp. As far as I can tell, nothing later in the method reads that local, so it is only noise that looks like it might drive layout sizing.

I'll delete the duplicate assignment and the unused local. The first assignment stays, along with the loop that finds the value paired with the preselected key, ignoring case. Before deleting the local I still need to check that the rest of onCreate never reads it, or the build breaks. The getter chain has no side effects, so removing the call is harmless. The same cleanup is happening elsewhere: a duplicate listener registration, an unused findViewById, a no-op BuildConfig read. There's no new logic to test. A quick check that the preselected key is still highlighted and still reported on close is enough.